The instrumented game tests each carry their own private reflection helper for reading a view's private fields: `get`, `read`, or similar. They differ slightly. One looks the field up on `ToggleButtonGrid` rather than on the object's own class. All of them throw checked exceptions, so lambdas passed to `AppDriver.passTimeUntil` need try/catch wrappers, and many helpers must declare `throws Exception`. I want a single shared way to read a private field that needs no checked-exception handling and no casts at the call sites, so the tests read cleanly.

In the rope test, `get(owner, name)` calls `getDeclaredField` on `owner.getClass()`, makes the field accessible and returns an untyped `Object`. Because it throws `Exception`, the polling lambda in the board-waiting helper wraps the `levelLoaded` check in try/catch and rethrows an `AssertionError`. `pull` and `rope` declare `throws Exception`. `rope` also needs `@SuppressWarnings("unchecked")` for its list cast. The same pattern appears nearly verbatim in the match, one-line and sort-the-digits tests. The bombs test's `read` resolves the field against `ToggleButtonGrid.class` explicitly instead.

I plan to put a generic `read(Object, String)` on `LevelRun`, which these tests already use to open levels. It would return `<T> T`, turn any reflection failure into an unchecked error, and replace each per-file helper. Callers can then write `LevelRun.<List<List<RopeGameCell>>>read(view, "ropes")`, or keep a plain cast, and the try/catch blocks and `throws` clauses go away. The bombs lookup is the edge case. `getDeclaredField` on `getClass()` only finds fields declared on the concrete class. So the shared helper probably has to walk up the superclass chain, or the bombs `path` and `cells` reads may fail if `gameView` is a subclass of `ToggleButtonGrid`. I still need to check this.

Every test file with a local helper has to switch over, and the `java.lang.reflect.Field` imports go. Any remaining `throws Exception` on test methods that only existed for reflection can probably be dropped as well. The existing tests themselves cover the change. They should behave exactly as before, and a misspelled field name should still fail loudly rather than come back as null.